Across several screens, the field holding the presenter is named after the view interface or the class it sits in, for example iVGearContentFragment, iWorkListActivity, iStoreList and iSubPkActivity. These names read like the view itself rather than its presenter, and that makes the fragments and activities harder to follow. Each presenter field should have one clear, consistent name, with no change in behaviour.

In VGearContentFragment, the LiveShowListPresenter is kept in a field named iVGearContentFragment. The field is created in onCreateView. In the teardown method, a null check guards detachView() and the field is then cleared. The load path only calls loadLiveShowList when the field is non-null, because before onCreateView or after teardown there is no presenter. The fragment also implements a view-side callback interface, so a field called iVGearContentFragment suggests the view, not the presenter. WorkListActivity (iWorkListActivity), MoreFragment (iStoreList) and SubPkActivity (iSubPkActivity) follow the same pattern. I'm renaming each of these fields to presenter. That is a short name that says what the field is, and it will read the same in every class. I'm not putting the presenter type into the name, because the declared type already says which presenter it is.

This is a pure rename. The null guards, the detachView-then-null order in teardown, and the loadLiveShowList arguments all stay exactly as they are. Every reference in each class has to change together, or the build breaks, so the compiler will catch any I miss. Other screens probably use the same convention and need a look too. No behaviour changes, so no new test is needed. The existing screens should still load, refresh and detach as before.